Reading a child table whose REST path needs a parent's key fails today unless the query's WHERE gives that key. A plain SELECT of Sprints without a board id, or of ProjectVersions without a project, stops with error 393219 ("At least ... must be specified"). Users expect such a query to return the rows for every parent, as if they had listed each parent's key themselves. The error should remain only when no parent can supply the keys. A provider table's columns should also report their native type and array-ness when SupportNativeDataType is on.

Right now getRows builds the statement with createValue and runs the chosen operation page by page until the PageProvider has no token left. If the operation rejects the read because the criteria lack a path key, the QueryException with code 393219 goes straight to the user. getColumns for a provider table calls columnsOf on the connection directly, so it skips the adapter, and the adapter is the only place where SystemDataType and IsArray would be added under SupportNativeDataType.

The parent relationship is already something the table's JiraDataSourceAdapter can describe through getJoinDefinitions: a child column, the parent table, and the parent column that column's value comes from. To use it, the adapter needs a way back into this provider, both for column lists and for reading rows. So I am making JiraTableProvider implement Connector. Its getColumns(catalog, schema, table) wraps columnsOf, and readRows(Value) runs the same read path the engine uses. The provider's own getColumns then goes through the adapter as well.

I am not going to read through the parent on every query. When the WHERE already gives the key, that would add requests and change results that work today. I also don't want to guess from the criteria ahead of time which keys each operation needs. My plan is to try the normal paged read first and fall back only on code 393219. Every other error propagates unchanged. If no join definition works, the original exception is rethrown, so users still see the same message in that case.

The fallback goes through the join definitions in order. It skips any definition with no parent table, one that names the table itself, one with no parent columns, or one whose parent ConnectionStringParser.lookupTable does not know. It also skips a definition when one of the parent columns is missing from the parent's layout. For a usable definition, it builds a SELECT of just the parent's key columns, carrying the join's filter, and reads it through readRows. That means a parent which itself needs a grandparent resolves the same way. The keys go into a LinkedHashSet, which removes duplicates and keeps the order they were read. Any key containing a null is dropped. For each key, the child is read once with "childColumn = value" ANDed onto its existing criteria, using the parent column's SQL type for the literal.

There are a few edge cases. LIMIT is handled by stopping once the collected rows reach it, but the last child read is added whole, so the count can go past the limit. I need to confirm that the engine trims the result. If a child read still throws 393219, this join does not supply the right columns, so I discard the partial rows and try the next definition. The statement handed to the engine stays as createValue builds it, and the engine still applies the full WHERE to the rows.

Other pieces have to follow. JiraDataSourceAdapter must name the parents for Sprints (the board) and ProjectVersions (the project). JiraCommandRunner should read the required-in-path parent ids along with the keys when it runs an UPDATE or DELETE per row. Tests should check several things. A Sprints SELECT with no board id returns rows across all boards, with one child read per distinct board. A query that does give the board never reads Boards. Null parent keys are skipped. LIMIT cuts the parent loop short. A table with no usable join still raises 393219, and errors with other codes pass through untouched.